When a traveller row in the extras list is rebound, for example after scrolling or after the list refreshes, editing that row's name or phone field fires the change callback several times for a single keystroke. Each rebind leaves another reaction behind. The callback should run exactly once per edit, however many times the row has been bound. Duplicate reports can repeat work downstream and can report stale rows.

Right now bindTravelerHolder calls addTextChangedListener on both the name and phone views every time it runs. Each call creates a fresh anonymous TextWatcher. The view holder gets reused, so every bind stacks one more watcher on the same TextView and none are ever taken off. After a few binds, a single edit triggers afterTextChanged once per stacked watcher. Each one calls listener(extra, false, name-or-phone, false, numPassengersT). Older watchers captured the extra from earlier binds, so some of those calls may even carry a stale extra.

The fix I want is for the holder to remember the watcher it last attached to each field and remove it at the start of the next bind, before any text is set. Removing first also stops setting name.text or phone.text from triggering the old watcher during the bind. The new watcher is still attached after the text is set, as it is today.

I considered attaching a single watcher once in the holder's init, but these watchers close over the extra passed to bindTravelerHolder, so the per-bind capture would have to move into mutable state. Keeping a nullable field per view and calling removeTextChangedListener on it is smaller. Passing null on the first bind should be harmless, though I'd still confirm it. The editor-action listeners are set with setOn…, which replaces rather than adds, so they don't need this.

A test should bind the same holder several times, type once into each field, and check that the listener fires exactly once per edit and receives the most recent extra.